In the book cover adapter, the method that shows the downloaded-book mark is called loadCover, and the static helper that the image-load callbacks use is called updateCover. Neither name fits what they do. They don't load or change the cover image at all. They check whether the book's zip exists and show or hide the download mark. Anyone reading the Picasso-style success and error callbacks would assume the cover is being reloaded. The names should describe the download-mark behaviour so the callbacks read correctly and nobody "fixes" a reload that never happens.

At present, `loadCover(holder, position)` builds a File from `MyApp.dataPath` plus the item's book code and ".zip". It hides the mark first so a recycled holder doesn't keep the previous book's mark, and shows it only when the file exists. The mark is sized to a third of coverSize. The static `updateCover(adapter, holder, position)` just forwards to it. Both `onSuccess` and `onError` of the two image-load branches call `updateCover`, and the error path then shows the title text. So "cover" in these names is misleading. The image itself is handled by the loader, and these methods only refresh the mark.

I'm renaming rather than restructuring. One option would be to fold the static forwarder away and call the instance method directly from the anonymous callbacks. But the static helper looks deliberate, alongside accessors like `getItems(adapter)`, so I'll keep its shape and rename it to `updateDownloadMark`. The instance method becomes `showDownloadMark`, since it owns the hide-then-maybe-show logic. I'm also updating the Javadoc on the helper so it names the new method. The other comments already talk about the download mark, so they stay.

Behaviour must not change. The same four call sites run the same logic in the same order. Each success path still clears the background and hides the title before refreshing the mark. Each error path still refreshes the mark before showing the title. The other activities are getting similar name-for-behaviour renames, but they're independent. I still need to search the project for any remaining references to `loadCover` or `updateCover` outside this adapter. Both are non-public, so the adapter is probably the only user.

Since this is a pure rename, the existing behaviour is what a test should pin down. For a position whose zip exists under dataPath, the mark becomes visible after either callback fires. For one without a zip, it stays hidden. Also, a holder rebound from a downloaded book to a non-downloaded one must lose the mark.